The collage touch handler no longer builds against the current canvas and collage classes. It still refers to canvas zoom and text flags under names the canvas view does not declare. It also uses a collage sticker type that does not match what the collage view's sticker lists and paired/current sticker actually hold. The handler should compile again against those classes without any change in behaviour. A press should still turn canvas zoom off and text on, and pressing or releasing in mode 0 should still remove the paired and current stickers exactly as before.

Right now the handler imports app.editor.Sticker and collageitem.CollageSticker. In the default branch it writes canvasView.zoomActive = false and canvasView.textActive = true. CanvasView is a Kotlin class whose flags are zoomEnabled and textResizing, so those writes point at fields that do not exist. In mode 0 the handler types jallaRio.pairedSticker and jallaRio.currentSticker as CollageSticker. JallaRio, though, keeps stickerList and drawableStickers as lists of its own Sticker, which it imports from app.editor.

Two sticker types meet in this file. The canvas side uses app.sticker.Sticker, which is the import MediaEventHandler moves to as well. The collage side uses app.editor.Sticker. Java has no import aliases, so I plan to import app.sticker.Sticker under the short name and write app.editor.Sticker out in full for the collage locals. That keeps the two types apart wherever they are read. For the flags I will simply switch to zoomEnabled and textResizing. Java only sees those, and stickerList and drawableStickers on JallaRio, as plain fields once the Kotlin side marks them @JvmField, and stickerList is private today. So those Kotlin declarations have to change along with this file.

The logic itself stays as it is. A release in the default branch still leaves both flags alone. In mode 0 the paired sticker is removed from stickerList, and currentSticker is cleared only when it equals that sticker. After that, currentSticker is read again, so if it was the paired one it is already null and nothing more is removed from drawableStickers. A test should pin down three things: the flag values after a press, the unchanged flags after a release, and that a paired sticker which is also the current one is removed once and leaves currentSticker null.